The home list adapter and several other adapters and screens are full of casts around entity collections: casts to StarPoint, XFile, MediaEntity, RPicture and UserInfo wrapped around list and map lookups. This makes simple lines, such as picking a point's first photo or showing a voice duration, hard to read and easy to get wrong. There are also imports nobody uses. The entity getters now say what their collections hold, so these casts and imports should go. What users see must not change: the same thumbnails, video icons and voice-duration labels should appear as before.

Today `ExpandableHomeAdapter` builds each row by taking, for every point in `dayStarPoints.getStarPoints()`, the first photo, else the first video, else the first music item. A point with none of these gets a new empty `XFile`, so row indices still match point indices. Every one of these lookups casts the point to `StarPoint` and the item to `XFile`. The voice label does the same thing. It shows only for points whose `getMtype()` is 1300 and that have voices, and it casts the point to `StarPoint` and the first voice to `MediaEntity` before calling `getTimes()` and adding a `'` mark. The video thumbnail path casts the first media detail to `XFile` before reading its `"300-250"` URL.

These casts exist because the collection getters on `DayStarPoints`, `StarPoint` and `MediaEntity` handed back untyped elements. Those getters now probably declare their element types, including the custom `com.solralix.gd.entity.ArrayList` that some callers use. I still need to check that in the entity classes. Once that holds, every one of these casts is redundant. The `StarPoint` import is only used by the casts, and `java.io.Serializable` is not used at all, so both imports can go.

I only remove the casts and leave the logic as it is. The same point is fetched with `getStarPoints().get(i)` up to four times. Pulling it into a local variable would read better, but it would turn a type cleanup into a restructuring, so I leave that for another time. One cast has to stay: `pic` is declared as an `XFile`, so `((MediaEntity)pic)` is a real downcast and is still needed to reach `getMediaDetails()`.

Behaviour should not change. The photo-then-video-then-music order stays, and so does the empty `XFile` fallback. The check for mtype 1300 with a non-empty voice list stays. Both video checks still guard with a null test and `size() > 0`. The tag is still set only when the `"300-250"` entry exists, while `loadImage` is still called whenever details exist. One subtle point: with the casts in place, a list holding the wrong kind of object failed right at the cast. With generics, such a mistake would surface wherever the element is first used as its declared type. So I should confirm that the code filling these lists, probably the parsing layer, really stores the declared types.

The same cleanup applies elsewhere. `FtangListAdapter` drops its `MediaEntity` and `UserInfo` casts, and its cast on `screenwidth / 3`, which assumes `screenwidth` is an int. `DetailPhotoOnClickListener` drops its `XFile` and `RPicture` casts. That only works if the media info map's values are typed as `RPicture`, which I need to check. `VideoListFragment` and `ShareActivity` lose their `XFile` casts. `CommentAdapter` drops the `comm` alias and compares the type against `Comment.TYPE_NEWS` instead of the literal 2. I must confirm that constant equals 2, or news comments would stop opening `ContentActivity`. No other files change besides these, and I need to compile them all together.

The main check is that everything compiles with no remaining unchecked warnings in these spots. For this adapter, a test should pin down the row contents. A point with photos yields its first photo. A point with only videos yields its first video. A point with only music yields its first music item. An empty point yields an empty `XFile`. A test should also cover the voice button: it is visible with the first voice's `getTimes()` and a `'` mark only when mtype is 1300 and a voice exists, and gone otherwise. A last test should check that a video item loads its first detail's `"300-250"` URL.